On the content details screen, the comment list misbehaves in two ways. Liking a comment updates the shown count, but the count reverts once the row is bound again. Each time the screen is paused and resumed, the list fetches another page even though nobody scrolled. Rebuilding the fragment's view can also leave the list empty or out of step. The list should load once, keep like counts across rebinds, and reload cleanly when it gets a new view.

Today ContentDetailsFragment calls onStartLoading from onResume on every resume. Its own comment says that after the first load mPage is above 1, so every later resume asks for the next page. Pausing and resuming the activity therefore quietly pulls extra pages. The fragment registers on EventBus in onViewCreated but unregisters in onDestroy, so a detach/attach cycle registers it a second time. A new view also gets a fresh, empty adapter while mPage still points past page 1, and the header and first page are never rebuilt. I'll move the unregister to onDestroyView, reset mPage to 1 in onViewCreated, and let onResume load only when mPage is 1, so later pages come from scrolling alone. For likes, reqLike changes the count only in the TextView, and its comment says getLike_num() is left untouched. A rebind then shows the stale entity value. CommentEntity needs a setter, and both the like and unlike paths should adjust like_num on the entity too.

The tests should check that after a like, notifyDataSetChanged still shows "1" on the row. They should also check that pause/resume leaves details.mPage unchanged. Finally, detaching and attaching with commitNow should rebuild the list, so the comment-count header reappears with "0".